When the gift list opens in the audience room, every gift is handled the same way. A gift that plays a video animation should be sent once per tap. Every other gift should support rapid repeated taps that add up into a click combo. The list in the room screen must be able to send either kind. The price shown for the selected gift must still be right. Without this, video gifts can be spammed over their own animation and cheap gifts lose the combo feel.

Today `loadBarrages` fetches the `LantaRenRemoteGiftConfig` and puts the raw `gifts` into `giftState.giftList` as they are. `getCurrentPrice` finds the selected gift by filtering that list for `LantaRenGift` and matching `id` against `selectedGiftId`. Nothing in the list entries says how a gift is sent, so the panel cannot tell a one-shot gift from a combo gift.

My plan is to wrap each gift when the list loads. A gift with `includesVideoAnimation` becomes a `OnceGift`. Any other gift becomes a `ContinuousGift` carrying its own mutable state: a string from `mutableStateOf("")` and a long counter from `mutableLongStateOf(0L)`, which probably hold the combo label and the tap timing or count. Doing this once at load time keeps the choice in one place, so the grid doesn't have to re-check the flag on every tap. It also gives each combo gift its own state that survives recomposition. Because the list now holds wrappers, filtering for `LantaRenGift` in `getCurrentPrice` would match nothing and always return 0.0. I'll filter for `ViewStateProvider` instead and read `id` and `coinsPrice` from `getViewState()`.

`selectedGiftId` is still checked against the raw `gifts`, which is fine because the ids are the same. A fresh load creates new combo state each time, so a running combo resets; that needs a look. The room screen has to show the list through `WalletBannerContent` with `GiftPanelActions`. Tests should check two things. First, that a video gift maps to once-sending and a plain gift maps to combo-sending. Second, that `getCurrentPrice` returns the wrapped gift's price, and 0.0 when nothing is selected.